After binding to the room box succeeds, this screen does not set up the playback session for the new box session. It only stores the session id as if it were an upload song name. The room screen then starts with no session, or a wrong one, so queue, pause and record state never reach it. Binding should leave a live session tied to the bridge's session id, the same way the other bind screens do.

Today, in `BindResultCallback`, the success path calls `PlaybackController.setUploadSongName` with the bridge's session id. That setter holds the name of the song being uploaded, so this looks like a mix-up. `BindCallback` instead calls `create` with the same id. In this path nothing is created for the bound session, so the room screen probably finds no instance. The code there that does `getInstance` and checks for null (the tone popup, upload success, cut-song handling) would then quietly do nothing. The new box message handler also drops any message whose `sessionId` does not match the session's id, so the session must be created from exactly the id the bridge reports.

I will call the same creation the other bind callbacks now use, passing `getSessionId()`. It has to happen before the room activity starts, as it does now. The joined flag moves from `GlobalState.BoxStatus` to `NetworkState`, and the import changes with it. I keep the ordering the same: set `joined` after `startActivity`, then send message 23, then `finish`. The sibling callbacks get the same fix. A test should check that after `onStatus` there is a session instance whose id equals the bridge's id, that `joined` is true, and that message 23 is sent.